Robolectric tests that open screens loading data in the background can end before those loads finish. The late replies then land while the next test is starting up, before Robolectric has an app for it, which breaks that test. Each test should finish with its screens' loads settled.

MineSupport already holds the shared steps for these tests, including a bounded waitFor that polls a condition with short sleeps and returns false if the condition never holds. The screens load through AsyncTask's shared pool and post their results to the main looper. A test such as LiveChannelTest's e10 can finish while its channel is still loading. Its reply then reaches the main looper during e8's start-up, before Robolectric has set up an app for that test. I'll add a helper built on waitFor that idles until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active workers and an empty queue, and the main looper's shadow is idle. Checking both matters: a finished task can still have a reply queued on the looper.

The wait stays bounded through waitFor, so a hung load can't stall the whole suite. I'm not adding a shutdown or reset of the pool, because the pool is shared by every test. LiveChannelTest calls the helper from an @After so the replies land in the test that caused them. A separate leak, the stored city in HomeHeaderTest, is reset to "0"/"全国" inside that test. The check that matters is running e10 and then e8 in one class, and e8 should pass.